The cash-back home binding class uses names that do not match the rest of the screen: the bound view model is held in a field called mViewModel, and the top list is exposed as categoryList. Callers and the binding implementation are moving to the view model's current naming. The binding should expose the view model field as viewModel and the top list as topRecyclerView, so everything lines up and compiles.

Right now FragmentCashBackHomeMainBinding stores the bound CashBackHomeMainViewModel in a @Bindable protected field named mViewModel, and getViewModel returns it. The RecyclerView passed to the constructor as categoryList is stored in a public final field of the same name. The implementation class and the search screen's binding are being moved onto the view model's current getter names (getHotRecommendVisible, getAdapterClassify and so on), so the base class should follow: I rename the field to viewModel and the list to topRecyclerView. The Impl's setViewModel writes this field, so it must now assign viewModel and not mViewModel; that still needs a look.

I keep the constructor parameter named categoryList and only change the field it is assigned to. That keeps the constructor signature and the Impl's call to it as they are. Any fragment or adapter code that reads binding.categoryList or touches mViewModel directly has to be updated, and I still need to search for those. A test should check that getViewModel returns exactly the instance given to setViewModel, and that topRecyclerView is the same view passed in as categoryList.